The parameters of PageNavigator.openHelpFeedback are misnamed. `titleKey` and `videoIDKey` read like extra-key constants, but they are really the title and id of the item being reported. Callers and readers can confuse them with the keys declared on HelpFeedBackActivity. The parameters should be renamed to say what they hold, without changing behaviour.

Right now openHelpFeedback takes a String `titleKey` and an int `videoIDKey`. It puts them into the intent under HelpFeedBackActivity.titleKey and HelpFeedBackActivity.videoIdKey. So the parameter names match the constant names even though the values are payloads. The method has a generic "feedback" role. It is called `titleKey`, yet it carries a name. `videoIDKey` says "video" even though the target may be some other kind of item. I am renaming them `targetName` and `targetId`, which describe the values. I am leaving the HelpFeedBackActivity constants alone, because the receiver reads those keys, and renaming them would reach beyond this method.

This is a pure rename. The signature types and order stay String then int. The extra keys stay the same and startActivity is unchanged, so callers compile and behave exactly as before. I am doing the same tidy-up on other vaguely named parameters in DialogUtils. No new test is needed. At most, a check that the intent still carries both extras under the existing keys.